The barcode card screen shows only the barcode. Some clubs also need a picture of the card's back shown beside it, and callers need a way to pick which picture appears and whether it appears at all. Screens that don't want it should be able to hide it.

Today BarcodeCardFragment binds only barcodeImage and draws the barcode, either straight away or once the view is laid out. Nothing in the fragment can show the back of a card. I'll bind a second ImageView, barcode_card_back, as backImage. Two public setters go with it: one takes a drawable resource and one switches visibility between VISIBLE and GONE. GONE rather than INVISIBLE means the back takes up no space when it is hidden. Keeping these setters apart from the barcode drawing leaves the layout-deferred drawing path alone.

The generated view binding has to find barcode_card_back as a required view and null it on unbind. That means every layout this fragment inflates probably needs that id, or the lookup throws. The layouts still need checking. Both setters touch the view directly, so callers must only use them after the view exists. A test should pin down that a caller can set the back's image, and that toggling it off leaves it GONE.